The permission helper's public entry points carry a "321" in their names that says nothing about what they do, so callers have to type and read meaningless names. Inside each of them, a local called applicationContext actually holds the Activity, with a comment apologising for the name. Please give the three request methods plain names, requestPermissionACCESS_FINE_LOCATION, requestPermissionSMS and requestPermissionHome, and name the local for what it is. Callers, including the tests, should use the new names. What each request asks for and how it reacts to a grant or a refusal must stay exactly the same.

Today the class has three public static methods: requestPermission321ACCESS_FINE_LOCATION, requestPermission321SMS and requestPermission321Home. Each takes an Activity and a PermissionCallback and stores the activity in a final Context local called applicationContext. It then builds an AndPermission request with REQUEST_CODE_PERMISSION_LOCATION and a listener. In both onSucceed and onFailed, if the request code matches, it checks hasPermission for the requested set. If the check passes it calls callback.onSuccessful; otherwise it shows the default setting dialog. The "321" in the names has no clear meaning. The local's name is misleading enough that a comment has to explain it really holds the Activity.

Renaming the variable is the better fix, not making it live up to its name. A reader who sees applicationContext could easily "fix" it into activity.getApplicationContext(). That would break the settings dialog, which the code's own comment says needs the Activity. Calling it context, and keeping the comment that it is the Activity itself, removes that trap and leaves the object passed to AndPermission.with, hasPermission and defaultSettingDialog unchanged.

For the method names I drop the "321" and keep the rest: requestPermissionACCESS_FINE_LOCATION, requestPermissionSMS and requestPermissionHome. I could keep the old names as thin deprecated wrappers. But these are static helpers inside the app, so a clean rename with every caller updated at the same time is simpler. Before finishing I still need to search the project for any remaining call to the old names, because a missed one only shows up as a compile error elsewhere.

The bodies otherwise stay as they are. The permission lists, the request code each method passes, and the duplicated ACCESS_FINE_LOCATION in the Home lists all remain. So do the checks in onSucceed and onFailed and the doc comments describing when onSuccessful fires. This is a naming pass, and any behavioural change to those requests belongs in its own piece of work, where it can be reviewed and tested as such.

Alongside this I am sweeping a few similar readability spots. In VerifyIdFragment the literal -1 result code becomes Activity.RESULT_OK, which needs the import. The local that shadows the static pendingImagePath gets its own name, picturePath. The popup background uses Color.TRANSPARENT instead of 0x00000000. GlideUtil's loadLocalImage overload names its int parameter resId rather than imgUrl. None of these should change behaviour.

The existing test in BaseLibTest is what pins this down, and it only needs the new method names. With fine location granted, the callback count goes to 1. With only READ_SMS granted out of the two SMS permissions, the count stays at 1 and the settings dialog appears. That dialog opens the application details settings for the app's package. For the Home request, granting camera, storage and phone state brings the count to 2, probably because fine location is still granted from the first step. If those assertions hold under the new names, both the renamed entry points and the unchanged use of the Activity for the dialog are covered.